The serializer descriptor type goes by the opaque name `mfd`. That name says nothing about what the type is, so code like BundleEncoder and the various serializers that hold descriptors is hard to read and to review. I want the type renamed to something that says it is a wrapped serial descriptor. Every place that refers to it, across the project, should follow the rename, and no behaviour should change.

BundleEncoder holds descriptor values in local variables typed `mfd`. There are three of them: the binder descriptor taken from IBinderSerializer.a, and the array descriptors from ParcelableArraySerializer.a and CharSequenceArraySerializer.a. DefaultRecsProductDataSerializer's public descriptor field uses the same type. The name gives a reader no hint that these are serial descriptors wrapping another definition. I am renaming the type to WrappedSerialDescriptor. Adding a comment or an alias would leave the unclear name where readers meet it. A rename is purely a matter of naming, so the encoding logic, the key handling and the instanceof checks stay exactly as they are.

The class declaration and every declaration typed with it have to move together, or the build breaks. That covers the serializer `.a` fields and the factory around `xl7.v`, which probably returns this type. The related `kfd` element type is not part of this rename. There is no new behaviour to pin with a test. A clean compile, plus the existing encoder tests passing unchanged, is the check.